In the app's upload history, an APK upload that is still being installed cannot be cancelled. The user can only wait or delete finished history entries. We need a way to cancel an upload/install that is in progress, and the backend already supports it. Separately, the payload types on several cloud-phone API calls are declared inconsistently between the Retrofit service and the device/main contracts. Some are nullable and some are not, which gets in the way of wiring new calls through the model. Those declarations should agree so the layers line up cleanly.

The Retrofit interface, CloudPhoneService, exposes the upload-history calls requestUploadHistory and requestDelHistoryApk. It has nothing for cancelling a record that is still installing. The backend offers a POST cancel endpoint under the same instance-file routes, next to deleteHistory. I'll declare requestCancelInstall beside requestDelHistoryApk and give it its own request body class in the device data package. Like the delete call, it returns BaseResponse<Any>, because we only care about the response code.

While tracing the path from presenter to service, I hit the bigger problem. Many service methods declare nullable type arguments, such as BaseResponse<ACPayOrder?>, BaseResponse<RegWelfareRsp?> and BaseResponse<ArrayList<ScreenshotInfo>?>. DeviceContract.Model declares the same calls with non-nullable arguments, for example requestRegWelfare returning BaseResponse<RegWelfareRsp> and requestScreenshotInfo returning BaseResponse<ArrayList<ScreenshotInfo>>. DeviceModel just wraps the service observable with Observable.just(...).flatMap { it }. Unless BaseResponse declares variance on its parameter, which I should confirm, Observable<BaseResponse<X?>> is not assignable to Observable<BaseResponse<X>>. The two layers are probably only held together by the model and service not fully agreeing today, and this is the seam where a new call like cancel would get tangled.

I could go either way. I could make the contracts nullable everywhere, which is the direction the existing question marks and the doc comments in MainContract lean toward. Or I could drop the `?` in the service so it matches what the contracts, presenters and ErrorHandleSubscriber generics already use. The second touches less. The device contract and most subscribers already use the non-nullable form, and MainContract.Model and MinePresenter are being moved to non-nullable arguments at the same time. So I'll strip the `?` from every nullable argument in this interface. That covers the pay-order builders, the BD/ZNY server token, flash session detail, check continuation, reg welfare, APK md5, sign-in info, share, both screenshot calls, new phone, sign-in and the double-eleven order.

The main edge case is a response whose data field comes back null, which some of these endpoints can do. Gson will still put null into the field, and Kotlin does not check generic type arguments at runtime. So dropping the `?` does not make the payload safe to dereference. It only stops the compiler from warning. How BaseResponse declares its data property needs a look, and presenters that read data directly after a code == 200 check should still guard against null. The MainContract comments that describe nullable payloads, including the one on requestCheckUpdateVersion, will no longer match their signatures. They should be reworded or removed rather than left misleading.

Other pieces have to follow. DeviceContract.Model needs requestCancelInstall, and DeviceModel needs an implementation in the same just/flatMap shape as requestDelHistoryApk. The import for the new body class has to go into the service, the contract and the model. The presenter and the upload-history UI then need to call it for entries in the installing state and refresh the list afterwards. That part lives outside this interface and still needs wiring. Any other model implementing these service calls should be checked, so its signatures match once the nullability changes.

For tests, the most useful check is that the project compiles with every DeviceModel override matching the contract exactly. Beyond that, a MockWebServer-style test should pin that requestCancelInstall issues a POST to the cancel path with the body serialized as the backend expects. Another case should feed a response with code 200 and null data into one of the retyped calls and assert the subscriber handles it without a crash.